When the seat-selection screen is recreated by the system, for example after process death or a configuration change, its tab list and category are lost. The screen comes back with no tabs, and its child pages get no category. The screen should restore the same tabs and category it was opened with, so users don't land on an empty page after coming back to the app.

SelectSeatFragment takes its typeList and category through a parameterised constructor and keeps them only in fields. When the framework recreates the fragment it uses the no-argument constructor, which its own comment says leaves typeList null and category empty. initView then builds one tab per typeList entry, using the name as the title and the id for a child page, with every child getting the same category. Its loop is guarded by typeList != null, so a recreated instance silently builds nothing. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps and restores, and to read them back at the start of initView.

A static factory would be the more idiomatic route. I keep the existing constructor so callers don't change. It will also call setArguments. typeList is a List, so putSerializable needs a cast to Serializable. That works if the runtime list is something like an ArrayList and ListBean is Serializable. The ListBean part still needs a look, otherwise saving state throws. The read-back is an unchecked cast. If there are no arguments, the fields stay as they are and the null guard still covers them. A test should recreate the fragment and confirm the same tab titles and category come back.